The forecast and station screens route the play/pause button and the date link through methods named for loading and errors: hideLoading, showError, finishLoading, reloadForecast and showWeather. None of them does what its name says. They should be named for what they actually do, so readers stop misunderstanding these flows.

In ForecastDetailFragment, hideLoading flips presenter.loading2 and reschedules the block-stepping handler, so it is really the play/pause toggle. showError(date) parses the date and opens a DatePickerDialog. Its javadoc already calls it the date link. On the presenter side, finishLoading forwards to hideLoading and reloadForecast forwards to showError with forecastDate. StationPresenter.showWeather likewise opens a date picker. Someone reading the view interface would expect loading and error callbacks and would wire them wrongly. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Everything has to move together. That covers the ForecastView interface, both presenters, and the binding classes, whose click handlers call these methods by name. TempMapLayoutBinding calls togglePlayback, ActivityForecastBinding and StationForecastFragmentBinding call showDatePicker, and the comments in TempMapLayoutBinding and ActivityForecastBinding change too. The behaviour stays exactly the same. A test should check that a play/pause click toggles loading2 and that a date-link click opens the picker with the last successfully loaded date.